The shared settings class that holds the player's progress and battle state uses field names that do not match what the fields hold. `maxHp` is really the bonus item (5 or 6), `startCoins` is the armour value, `bestScore` picks the ship sprite, `pauseTime` is the ship's facing, `musicOn` records whether a game has been saved, and so on. Anyone reading the battle, shop or save code, or writing tests that set these fields by name, is misled. Every field should carry a name that says what it means. Nothing the game does, and nothing in the saved records, should change.

Every field in GameSettings is read and written by name from the battle code, the shop screen and the tests, and most of those names say the wrong thing. In Clock, `bestScore + 1` picks the player sprite file, and `startCoins` is compared with `GameConfig.upgradeCosts[selectedStage - 1][0]` to size the armour bar. `maxHp == 5` or `== 6` chooses between helper missiles and a shield, and `pauseTime` drives the shield offset by direction. The tests already have to say "the armour is hit first" while reading `saveFlags`, and "faces left" while reading `pauseTime`. PlayScreen prints `saveScore` after a money label. The names are simply misleading, so I want each field to carry its real meaning.

The mapping I'm going with is `saveFlags` to hp, `saveScore` to money, `saveLives` to weapon, `saveUnlocked` to level, `saveCoins` to chapter, `startCoins` to armor, `maxHp` to bonusItem and `bestScore` to shipType. The arrays `stageCounts` and `stageFlags` become owned and equipped items, and `selectedStage` becomes the armour level that indexes `upgradeCosts`. `frameCount` becomes the player state and `pauseTime` the facing. `musicOn` becomes the saved-game flag, `pauseCount` becomes battle lives, and `stageCleared` becomes the helpers-out flag, which matches the comments that already sit beside those battle booleans. I could instead leave the names and add comments, or add well-named accessors over the old fields. But comments already drift, and accessors would leave two vocabularies in play, because tests poke these fields directly by string. A straight rename is the honest fix.

The important constraint is that the record layout must not move. saveDefaults, saveScoreData and loadScoreData must keep the same order and widths: short, byte, int, four bytes, int, short. The options record stays a byte and three booleans. The stage record stays a count byte, the elements, a second count byte with its elements, then one byte. I'm only swapping identifiers at each position, so an existing store still loads into the same slots. The in-code comments that name fields need updating too: the note about the int keeping all its bits, and the note that saveDefaults' literals match resetSettings. I must not reorder anything while I'm in there, and the existing behaviours stay as they are. Byte fields still read back signed, and a stored array count larger than the array still throws from loadStageData.

resetSettings keeps the same values under the new names. That means hp 100, money 2000, weapon 1, level 1, chapter 1, armor 100, bonusItem 5, shipType 0 and armorLevel 1, with fresh arrays and the saved flag false. It still leaves soundOn, vibrateOn and hintOn alone. The static initialisers keep their current values.

Everything that references these fields has to follow, including Clock, PlayScreen and probably more battle and shop classes that I still need to sweep. The compiler will catch direct references. It will not catch the tests, which use strings like `g.set(S, "musicOn", true)`, `"pauseCount"`, `"saveLives"` and `getInt(S, "pauseTime")`. So I need to search the test sources for every old name as a string literal, not just rely on the build passing.

For tests, the existing battle tests should pass unchanged apart from the names. That covers the ship starting at posX 120, facing reading 3 after LEFT and 2 after '2', the armour dropping below 100 before hp moves, and weapon 3 firing groups of three. I'd also pin a round trip: set distinct values on every score and stage field, call saveScoreData and saveStageData, clobber the fields, load, and check that each value lands back in the same field. That guards against an accidental swap of two same-width slots.